The teacher classify tab screen is wired to two different view-pager abstractions: its contract uses one set of view/model/presenter types, and its presenter uses another. The two don't line up. I want the teacher and news tabbed screens to build against a single shared pager contract.

Right now `TeacherContract` builds its types on `PageContract`. `ITeacherMainPresenter` extends `PageContract.Presenter`, and its constructor takes a `PageContract.View`. `TeacherMainPresenter`, though, takes a `ViewPagerTemplate.ViewPagerView`, passes it to `super`, and overrides `getViewPagerModel` to return a `ViewPagerTemplate.ViewPagerModel`. So the constructor argument and the override's return type are probably incompatible with the parent. The news contract also builds on `ViewPagerTemplate`. That leaves one screen family split across two parallel abstractions.

I'll point the teacher contract, the teacher presenter and the news contract at one view-pager contract that holds the view, model and presenter types. I won't re-patch each screen onto whichever old type it happened to pick. The shared classify observer that feeds tabs also needs to reference that contract's presenter. Next I should check that `TeacherListModel` still satisfies the model type it is returned as, and that no other screens still use the old names.

A test should pin down three things:
- `getViewPagerModel` returns a `TeacherListModel`.
- A classify result that is null or empty shows the no-data state; otherwise `dataSuccess` gets the list.
- A failed request shows the error state.